The coupon detail screen still loads its store icon through the old `image.ImageLoader` / `image.ImageOptions` classes and fetches coupon details through `http.HttpClient`. The rest of the app is moving to the shared image library and the shared Retrofit utility. This screen should use the same shared image loading and networking entry points as everything else, so it matches the other screens and isn't left tied to the old helpers.

Right now `getData()` in `CouponDesActivity` builds a `CouponService` from `HttpClient.getInstance()` and calls `getCouponDetail(couponId, 1)`. In `onSuc` it dismisses the loading view, keeps the coupon, and loads `store_icon` (an empty string if null) into `iconDetailCoupon` using `ImageLoader.loadImage` with a default `ImageOptions` builder. The adapters being moved alongside this one swap `ImageLoader` for `com.quadalio.qfimage.QfImage` and `HttpClient` for `com.miterix.retrofitutils.RetrofitUtils`, with the same call shapes. So here I only need to change the imports and the two call sites.

I'm not redesigning anything. The request arguments, the `QfCallback` handling, and the text bindings stay exactly as they are. From Kotlin I call `QfImage.loadImage` directly, while the Java adapters go through `INSTANCE`. `ImageOptions.Companion.builder().build()` should work unchanged, because the new `ImageOptions` is used the same way in the other files. I still need to check that `RetrofitUtils.getInstance().create` returns a Retrofit-style creator and that `QfImage.loadImage` takes a view, a URL and options. Any other file in the project that still imports the old classes also needs a look. A manual check should confirm the coupon name, remark and icon still appear after the request succeeds, and that the loading view still goes away.